The balance service file still imports ApiResult, BaseService, BalanceApi, BalanceServiceApi and toApiResult from the stale app.data.network.api... packages. That no longer matches where those types live alongside the rest of the galnorix api service code. Point it at the project's own service package so it resolves and stays consistent with sibling services.

The balance service sits in ar.com.zalvafen.galnorix.api.service.balance but reaches into app.data.network.api.client.service for ApiResult, BaseService and the balance Api/ServiceApi types, and into app.data.network.api.util.response for toApiResult. The other service files (plan, autodebit, quota, billing and more) are being moved off a grab-bag of similar packages: app.core..., app.common..., app.data..., core.app.... All of them are being pointed at the single ar.com.zalvafen.galnorix.api.service package, with its per-feature subpackages. Balance has to follow or it stops compiling once those locations settle.

The fix is only a set of import changes. BalanceApi and BalanceServiceApi come from the balance subpackage, and ApiResult, BaseService and toApiResult come from the service root. Unlike quota or terms, this file already calls the helper by the name toApiResult, so it needs no import alias. The model and RetrofitFactory imports stay as they are. A compile of the module is the real test. A quick check that a balance call still maps success and error responses through toApiResult would confirm the behavior is unchanged.